When the attendance server is down, opening a lecture from the attendance list leaves the loading overlay on screen for good. The lecture screen stays covered, and going back to the list can leave it covered too, with no word about what went wrong. A failed request should remove the loading overlay on both screens, and the list should say the server is not responding. Leaving the lecture screen should also stop its pending loads. Analytics should identify the user by employee code.

In TakeAttendance, the onError callback of the lecture load only logs "ee_onError2". It never hides MainActivity.rLoading, so a failed request leaves the overlay up over the lecture screen. Hiding the overlay there is the fix for this screen. The fragment has no onDestroyView of its own. Its subscriptions in `disposable` therefore keep running after the user backs out, and their callbacks can reach a view that no longer exists. I'll override onDestroyView and call disposable.clear(), not dispose(). A disposed CompositeDisposable instantly disposes anything added to it later, and this fragment's view can be recreated from the back stack and will need to subscribe again. LoadAttendanceFragment has the same bug: it disposes in onDestroyView. It needs to clear there and keep dispose for onDestroy.

The list fragment also needs its onError to hide the overlay and show a "Server not responding" dialog. Its no-internet branch must hide the overlay after showing its dialog. While I'm here, both fragments should call setUserId with Constants.Emp_code instead of the screen id, so analytics users are real users. Tests should stop the fake API, open today's lecture, and wait for the overlay to reach GONE. Then, after pressing back, the list's overlay should also be GONE and the dialog should read "Server not responding". The no-internet test should check that the overlay is GONE after pressing OKAY, and that no extra request was sent.